The double-tap-to-like logic on photos relies on a shared field called `unusedFlag`, yet it is actively used. It tells the delayed single-tap handler to skip opening comments when a second tap arrives. The misleading name makes the tap handling hard to follow and risky to touch, so it should be renamed to say what it does.

In `PhotoLikeClickListener.onClick`, a tap that comes more than 300 ms after `owner.lastUpdateTime` posts a `LikeDelayRunnable` on the photo view with a 300 ms delay. A quicker tap counts as a double tap: it sets `owner.unusedFlag = true` and then sends a like if the photo isn't liked and the thumb is enabled. When the runnable fires, it opens comments only if the flag is still false, and then always resets it to false. So the field is the signal between the two taps, and calling it "unused" invites someone to delete it and break double tap. I'm renaming it to `clickPending` and leaving the logic alone. The comments that mention it get the new name too.

The field lives on the owner class, which probably declares and initializes it. That declaration has to be renamed at the same point, and I still need to search for any other readers. Behaviour should not change. A test should check three things: a single tap opens comments after the delay, a double tap inside the window sends the like and skips comments, and a single tap after that opens comments again because of the reset.